The onboarding app test's simulated browser picks up cookies from the JVM-wide cookie handler. That handler is set by the app's session code or by an earlier test, so pages load with cookies the browser never chose. Results then depend on test order. The browser should send only the cookies it is given.

In OnboardingAppTest, `browse` opens an `HttpURLConnection` with redirects off and sets a `Cookie` header only when one is passed in. But `HttpURLConnection` also consults `CookieHandler.getDefault()`, which is process-wide. Once the app's session code installs a handler, probably a `CookieManager`, or a previous test leaves one behind, that handler stores cookies from responses and adds them to later requests. That breaks the idea that the test browser keeps its own cookies. It also means the app's handler soaks up cookies from the browser's traffic.

I'll clear the default handler for the duration of the request and restore it afterwards in a `finally` block, so the app's session still sees its handler. The loading logic moves into a separate `load` helper, which keeps the swap small. Resetting the handler once per test wouldn't be enough, because the app can set it again mid-test. A test should check that a `browse` call without a cookie sends none, even after the session has set a handler.